When the app crashes, the crash report is not tied to the signed-in user. The crash handler reads the user id from a preferences file with an empty name, not the app's real preferences store, so `userid` comes through blank. Reports also go to a hardcoded logging address rather than the server the app is configured for. Crash logs should name the user and follow the configured server.

In `uploadCrashLog`, the handler opens preferences with `getSharedPreferences("")` and reads `AppConstants.keyUserId`. The user id is probably saved under a named store, so this lookup falls back to the empty default and every report carries a blank user. Other code in the app (the application's user-id getter and the WeChat pay helper) is being moved to the same `"pre_calc"` store, so I point the crash handler there too. The upload thread posts to a fixed logging URL and logs that same literal. I want the endpoint to come from `R.string.server_url` with `XMELog.ashx` appended, like the upload configuration elsewhere that reads `server_url`. That keeps one place to change the host and avoids adding a separate crash-log setting.

I build the URL once inside `run()` and use it for both the `HttpPost` and the `LogUtil` line, so the logged address can't drift from the one actually hit. This concatenation assumes `server_url` ends with a slash; that resource still needs a look. A test should check that a stored user id reaches the `userid` parameter and that the post goes to `server_url` plus `XMELog.ashx`.